Several fragments have parameters with single-letter names, such as the panel `b` in the recommend detail screen's expand animation and the index `i` in item-click handlers. These names hide what the values are. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In `RecommendDetailFragment`, `animatePanelExpand` takes a `ConstraintLayout` called `b`. It passes `b` to `createHeightAnimator` to grow it from 0 to `panelHeight`, and sets it to `View.VISIBLE` in `onAnimationStart`. The name `b` tells a reader nothing. It is the panel being expanded, so I'll call it `panel`. I'll also update every use inside the function, including the one inside the anonymous `AnimatorListener`. The rename is local to the function, so callers pass the argument by position and are unaffected, unless one of them uses a named argument. That is worth a quick search.

The same cleanup applies to the `onItemClick` overrides in `MemberCenterFragment` and `MessageFragment`, where `i` becomes `position`. Kotlin may warn when an override's parameter name differs from the interface's, so the listener interface probably names it `position` already, but I should check. Logic, comparisons and the 400 ms animation all stay the same. No new test is needed, and a build plus the existing behaviour is enough.